Once a full profile sync has been stopped with stopSyncProfiles, later requests to sync particular users quietly do nothing. Their profile rows are not refreshed, and no error is raised. Stopping a long full sync is meant to cancel only that bulk run, not to switch off targeted syncs for the rest of the manager's life. Syncing named users, such as one person right after their directory entry changes, should keep working after a stop. There should also be a test showing that a user's stored profile is updated again after a full sync has been stopped.

Today ProfileSyncManagerImpl.syncProfiles(List<WebCenterUser>) walks the users and breaks out of the loop as soon as mStopRequested is true. That flag is what stopSyncProfiles sets to cancel a full sync. Nothing in the loop clears it, so it probably stays set afterward. Any later call with an explicit user list then exits before syncing the first user. The single-user syncProfiles overload probably ends up on the same path, which would explain why syncing one user after a stop has no effect.

I don't want to just reset mStopRequested at the top of the method. The flag is shared with the full sync, and clearing it could undo a stop that a running bulk sync has not yet acted on. Instead I read the flag into a local, stopBefore, on entry, and break only when a stop is requested and was not already in effect when this call began. A call that starts with no stop pending still honours a stop that comes in partway through. A call that starts after a stop runs to completion. The cost is that a call starting under an old stop cannot itself be cancelled by a new stopSyncProfiles. That gap needs a proper fix later, probably a per-call stop state, rather than being treated as intended.

The test should show the visible effect, not the internal flag. It syncs alice and reads her WcAsActorDetail row through the findActorByActorId named query using her GUID. It records updatedOn, sleeps briefly so the timestamps can differ, calls stopSyncProfiles, and syncs alice again. It then asserts that the new updatedOn is after the first one, using a fresh EntityManager each time so that a cached row is not read.